The merchant category invoicing report has two problems. When a merchant is picked, the total-list page query should return only that merchant's rows, and the merchant has to be one the user is allowed to see. Also, when the invoicing export fails, the endpoint logs the error but still answers as if it succeeded, so callers cannot tell a broken download from a good one. We want a merchant-scoped page that honours the user's permissions, and a failed export that returns a server error.

In MerchantCategoryInvoicingRepController, both export methods catch any Exception, log it through OdyExceptionFactory and the logger, close the output stream in finally, and then return normally. The client therefore gets a normal status, possibly with a half-written body. The workbook is also never disposed, so its temporary resources probably stay around after each export. When the query has no merchant, the controller falls back to some other path. When a merchant is passed, it is used without checking it against the employee's authorised merchants.

In the catch block, if the response is not yet committed, I'll reset it and set status 500. I won't rethrow, because the stream handling in finally and the existing logging should stay as they are. Once bytes have been flushed nothing can be changed, so the isCommitted guard is needed. In finally I'll call workbook.dispose() when workbook is not null. For the merchant branch I'll read EmployeeContainer.getMerchantInfo().getAuthMerchantList(). An empty or null list means no restriction. Otherwise, if requestDTO.getMerchantId() matches none of the entries, I'll throw business exception "060425". Whether the test user's auth list allows merchant 932691 still needs a look.

In InvoicingReportJobTest I'll insert two rep_category_invoicing_day rows for different merchants in the same month, query queryInvoicingTotalList with one merchantId, and assert a single row with that id. I'll clean the rows up in finally. A second test calls exportInvoicingTotalList with an empty JSON queryContent and expects status 500. That needs URLEncoder, and it relies on "{}" probably making the export fail.